In the About screen's account-withdrawal flow, the dialog confirm handler and the request error callback use meaningless parameter names (`i` and `str`). Rename them so the code says what each value is, which makes the withdrawal logic easier to read and maintain. Behaviour must stay exactly the same.

The confirm callback `onWithdrawConfirmed(DialogInterface dialogInterface, int i)` only calls `requestWithdraw()`. The integer is the clicked-button identifier that dialog listeners pass in, so `which` is the conventional and clearer name. In the request callback, `error(String str)` passes the string to `super.error` and then calls `hideLoading()`. The comment there already says that failure only hides the loader and leaves the activity open and the preferences unchanged. The string is an error message, so I'll call it `message`.

This is a pure rename of local parameters. The signatures keep their types, so the `@Override` on `error` and the listener wiring still match. Neither parameter is used anywhere outside its own method, so nothing else changes. No new test is needed. Existing behaviour is the only contract: a successful withdrawal still posts `finishWithdraw` after the delay, and a failure still only hides the loader.